The link chat bubble for outgoing messages still loads sender avatars through the old DisplayUtil helper in com.tencent.gamehelper.util. Other chat views take their display options from a different helper. Sent-link avatars should get the same image options as the rest of the chat, and this view should build cleanly again.

Right now LinkRightChatItemView imports com.tencent.gamehelper.util.DisplayUtil. In refresh() it passes DisplayUtil.avatarOptions to ImageLoader for msgInfo.f_fromRoleIcon. The sibling views are moving to com.tencent.gamehelper.utils.DensityUtils: LinkLeftChatItemView, the text views and the vest role adapter. So this view probably can't stay on the old class if DisplayUtil is going away. I'll swap the import and read DensityUtils.avatarOptions instead. That keeps the same "avatar" option set by name, and I still need to check that the field exists on DensityUtils with the same intent. I'll keep the "" + icon concatenation exactly as it is, so an unset icon still goes through as the string "null".

Nothing else in this view refers to DisplayUtil in the parts I'm changing, but I should search the rest of the file for any leftover references. I also need to confirm nothing else in the project still imports the old class.

A test would check that an outgoing link message still shows its avatar with the shared avatar options. It should cover both a set icon and a null one.